When a stop is opened for a line, the app checks the line's second direction before the first, so a stop served both ways opens in the reverse direction. It should open in the first direction where departures leave from that stop, and only fall back to the other direction otherwise. Closing an overlay list should also leave the main screen's selection consistent, even when nothing is given to select.

selectStop loops mode from 1 down to 0, calling selectLine(index, mode) and building an Item with the stop code for each mode. Its comment says it takes a direction where departures leave from the stop, else the first direction. Because it starts at 1, direction 1 wins whenever the stop has departures both ways, which is the wrong default. I'll make the loop run mode from 0 up to 1 and change the comment to say it takes the first direction where departures leave. I still need to check the rest of the loop body: what it does when no direction matches, and whether the selected line ends up in a sensible state. A test should open a stop served in both directions and expect mode 0, and open a stop served only in direction 1 and expect mode 1.

In closeList I'll drop the null check and always call main.selectItem(select). Probably the intent is that a null select clears the stale selection after the panel is removed, but I must confirm that selectItem accepts null before I rely on it. While I'm here, openList's fully qualified unnamed.Schedule parameter type becomes a plain import, with no change in behaviour.